The app reads and writes its settings through several scattered helpers. This receiver still clears the user's chosen month and year through a separate preferences utility. It should use the same app-wide settings access as the rest of the widget code, so that preference handling lives in one place.

On a date change, TimeChangedReceiver drops the user's selected month and year by calling Prefs.remove for "PREF_USER_MONTH" and "PREF_USER_YEAR". The time-set branch clears DateFormatter.cache, and the timezone branch does nothing. Elsewhere, WidgetSettings and the keep-alive service are moving their reads and writes onto AppUtils (getInt, putInt, getString, getBoolean). If this receiver keeps using a different helper, the same keys get touched through two paths, which is easy to get out of step.

The plan is to call AppUtils.remove with the same context and key strings, and to drop the Prefs import. AppUtils is already imported here. I still need to confirm that AppUtils.remove exists and writes to the same default SharedPreferences that getInt reads from. Otherwise WidgetSettings.getUserMonthCalendar would keep returning the stale month. A test should send ACTION_DATE_CHANGED after storing both keys, then check that getUserMonthCalendar falls back to the current month and year.